The track info callbacks reach into the activity through static helpers with opaque names like access$5300, access$5100 and access$5500, which simply forward to private methods. They hide what each call does and add indirection. The callbacks should call the activity's track info methods directly by their real names, so the flow is readable and easier to maintain.

Right now Audio606522 keeps updateTrackInfoViews, clearTrackInfoTask and prepareTrackInfoDialog private and exposes them through three static forwarders, access$5300, access$5100 and access$5500, each taking the activity. TrackInfoCallback and ShowTrackInfoTask call those forwarders. The numbered names say nothing about intent, and a comment in ShowTrackInfoTask has to talk about "access$5500" running before the fields are set. The fix is to drop the private modifier so the methods are package-private, delete the forwarders, and have the callers call parent.clearTrackInfoTask(), parent.updateTrackInfoViews() and parent.prepareTrackInfoDialog() directly. Making them public would widen access beyond the package for no reason, so package-private is enough.

The sibling activities, Audio606525 and Audio606478, get the same treatment. In Audio606478 the clearing method is resetTrackInfoState, so its callers use that name. Order of calls must not change. ShowTrackInfoTask prepares the dialog before setting fields, while TrackInfoCallback does it after updateTrackInfoViews. The comment wording needs updating to the real method name. I still need to search for any other users of these access$ helpers before deleting them. A test should check that both paths still clear the task, reset the scroll position to 0, fill the views and show dialog 2.